The biller form screen misbehaves in three ways. First, when the form is rebuilt or the fragment's view is destroyed, the text-change and submit-button subscriptions from the old form keep running, so they leak and can act on stale views. Second, NRC fields are only recognised when the backend sends the input type in exactly the expected case, so some NRC fields render as plain inputs. Third, the web view URL puts the mobile number and balance into the query string unescaped, which breaks when they contain characters such as "+" or spaces. All three should be fixed.

When `invoke` gets the fields-success event in mode 1, it clears the first-line container and the fragment's `pendingFields`, then loops over `response.data?.fieldsLists` to inflate views. For NRC fields it subscribes to `nrcTextChanges` to clear `billerInputType.error`. After the loop it combines the validations and subscribes `buttonHandler`. Both subscriptions throw away their `Disposable`. Nothing disposes them when the form is rebuilt on a later success event or when the fragment's view goes away. So old observers stay attached to detached views and hold references to them.

I'll give the handler one `CompositeDisposable` as a field and add both subscriptions to it with `addTo`, which the file already imports. At the start of each rebuild I clear it, next to `pendingFields.clear()`, so the old form's observers stop before the new ones start. I use `clear` rather than `dispose` because the same handler may build the form again, and a disposed composite would drop new additions straight away. To cover teardown I attach a `LifecycleEventObserver` to `fragment.viewLifecycleOwner.lifecycle` that clears the composite on `ON_DESTROY`. I tie it to the view lifecycle, not the fragment's own lifecycle, because the subscriptions belong to views that die with the view. One catch is that each rebuild adds another observer. That is harmless, since clearing twice is a no-op, and the view lifecycle owner is replaced after destroy anyway. Reading `viewLifecycleOwner` throws if there is no view, but this branch already uses the binding, so there should be one. I still need to confirm that on the call path.

The NRC check compares `inputType` to `ConstantKeys.BILLER_NRC_TYPE.toString()` with `ignoreCase = false`. That looks like a slip, because a backend sending a different case would fall through to a plain field. I'll switch it to `ignoreCase = true`. I should check whether the other type comparisons in this loop are case-insensitive, so they all behave the same.

In the web view branch the URL is built by interpolating `mobileNumber` and `fragment.searchText` straight into the query string. A leading "+" in a number would be read as a space, and spaces or "&" would corrupt the query. I'll wrap both in `android.net.Uri.encode`. `language` comes from the locale and should already be URL-safe. `endPointUrl` is the base and must not be encoded.

Tests should cover four things. A second success event must leave only one set of active subscriptions, and a text change on the old NRC field must no longer touch its error. Destroying the view must dispose everything. An NRC type in a different case must produce the NRC layout. A number like "+95 9..." must come out as percent-encoded in the loaded URL. The last check depends on how the web view URL is captured in tests, which I still need to look at.